The fields and constructor parameter of ViewSetupAction have unclear names: `$view`, `action1` and `action2`. The last two read as if they were two actions of the same kind, but the second one is really a resolver. The class should use names that say what each value is, so readers can follow it without tracing types. Behavior must not change.

ViewSetupAction is a Function1 lambda. It holds a View, a ViewAction and an ActionResolver, and when invoked with a ViewOwner it checks the argument for null and passes the three values to ViewSetupHelper.setup. The names are the problem. The `$view` prefix is odd. `action1` and `action2` suggest two values of the same type, even though the second is an ActionResolver. The constructor already calls its second parameter `action`, while the third is called `action2`, so the naming is inconsistent even inside the class. I'll rename the fields to `view`, `action` and `resolver` and make the constructor parameter match, so each field assignment reads naturally.

This is purely a rename. The order of arguments into ViewSetupHelper.setup stays the same, and the null check with its "it" message stays the same. The fields are public, so other code might read `$view`, `action1` or `action2` directly. That still needs a look across the project before I'm sure nothing else breaks. No behavior changes, so a test that invokes the lambda and checks that setup receives the same view, action and resolver is enough to pin it down.